The playlist manager service tries to announce its results (playlist loaded, load failed, playlist expanded, playlist saved, and general status changes) by calling a method named `a` on its broadcast manager. What that call does is unclear, and it is probably not the broadcast manager's real send method, so these notifications likely never reach the rest of the app. The screens that react to playlist loading and saving then get no status updates. Each of these notifications should be sent through the broadcast manager's normal send call, with the same actions and extras as today.

The service has five places that fill in an Intent and hand it to `broadcastManager.a(...)`. The load path does this twice. On success it sets the current playlist and attaches the filename and playlist id. On failure it attaches the status name and the filename. The expand path sets the current playlist and attaches the playlist id, and a comment there says the save runs after the EXPANDED broadcast. The save path sends a PLAYLIST_SAVED broadcast with the filename and then returns. The shared status helper adds the filename and playlist id only when they are non-null. In every case the intent is built correctly and only the final call is doubtful.

The broadcast manager is probably a LocalBroadcastManager, and its public entry point is `sendBroadcast(Intent)`. I am replacing each `a(...)` with `sendBroadcast(...)` and leaving the intents exactly as they are. I could route every send through the existing status helper instead, but these intents use different actions and extras, and the PLAYLIST_SAVED path returns right after sending. Folding them together would change behaviour I don't want to touch. A one-for-one rename keeps the order of events intact: EXPANDED first, then SAVING, then SAVED or ERROR_SAVING.

The same wrong call shows up in the file downloader and in the other playlist manager, so those get the same rename. The Glide configuration has to implement the real `GlideModule` interface, with `applyOptions` setting the decode format through `setDecodeFormat` and an empty `registerComponents`. The aspect-ratio image view needs to read its attributes from `R.styleable.AspectRatioImageView`. I still need to check how `broadcastManager` is declared and obtained in this service, to be sure `sendBroadcast` is available on that type.

A test should register a receiver with the local broadcast manager and then drive a load, an expand and a save. It should check that each expected action arrives in the right order, with the filename, playlist id and status extras. It should also call the status helper with a null filename and a null playlist id, and check that neither extra is present on the intent that arrives.